The test host cannot drive screens that ask for runtime permissions, such as tapping an exit letter attachment that needs storage access and then opening it. Tests and launcher scripts need a way to answer "Allow" like a user. Opened files must also resolve per test rather than through stale roots.

Right now AppHost can click, type, navigate menus and go back, but when an activity calls requestPermissions under Robolectric nothing answers it, so the flow stalls. I want a host method that reads the current activity's last PermissionsRequest from its shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-granted result array. Java zero-initialises the array, and zero equals PERMISSION_GRANTED. If no request exists, it should throw instead of passing quietly. It settles afterwards like the other actions. Menu already settles after clicking, as the other actions do. The launcher script needs an "allow" step that calls the same method.

Second issue: opening a downloaded attachment probably goes through FileProvider, which caches its path roots in the static sCache. Each test gets fresh files folders, so a later test could resolve against an earlier test's directory. I'll clear that map by reflection in the constructor. Tests should tap an attachment, allow, see "Open" and land in ViewFileActivity showing the file content.